The middle row of the screen only builds its left half. Its right half, a form holding three item panels beside the left form, is missing. The root form has no right-hand panel to attach, so the row looks lopsided. The row should come out as two halves built the same way, each handed to the root. The updatable-text row must keep working, and its displayed value plus extra dictionary text must render correctly.

Today the class called RightPanelListener builds the right side of an updatable-text row. It takes a Ref of Параметры_Обновляемого_Текста and makes a form with a text panel and an image panel. The middle row needs its own right-hand listener, and RightPanelListener is the natural name for it, so I rename the existing class to UpdatableTextRightPanelListener. Its callers need updating, and I still have to look up where they are. The new RightPanelListener takes the MiddlePanelListener as outer so that children can reach Root through the chain. On add it creates a form with MiddleRightFormListener. Its parameters turn off auto height and auto width, stack children vertically, centre them and set размер_панели(0.5f), so it takes half the row. This mirrors the left side, which becomes MiddleLeftPanelListener.

While I'm in the text listener, I'm fixing the concatenation. It appends Текст_из_словаря to the result of _Get_Object, and that result is probably an untyped object, not a String. Calling toString() first makes it plain string concatenation. A test should check that the right panel is half-width and vertically centred, that MiddlePanelListener hands both panels to Root, and that the updatable text shows the data value followed by the extra dictionary text.